When a live or upcoming video's view-count text holds no digits at all (for example just "Waiting"), parsing that video's details breaks. The parse should still succeed and keep the view count already taken from videoDetails. Otherwise those videos show no details at all.

For live videos the parser reads the text of a view-count renderer and uses it in place of the count from videoDetails. It lowercases the text with Locale.ENGLISH and maps "no views" to "0". Then it passes the text through BooleanUtils.digitsOnly and calls toLong on the result. When the text is something like "Waiting", digitsOnly probably returns an empty string, and Kotlin's toLong throws NumberFormatException on that. The error likely sends the whole parse down its failure path, so a video we already have a good count for ends up with nothing.

I'd rather not wrap the block in try/catch. Instead I'll convert with a fallback: call BooleanUtils.toLong with the digits and the current videoDetail.viewCount, so a text with no digits leaves the earlier value in place. I still need to check that this overload exists in BooleanUtils or add it there. I'll also widen the comment to state this. A test should use a live player whose viewCount is "1000" and a renderer whose text is "Waiting". It should assert code 0 and viewCount 1000.